The image-translate callbacks and listeners are hard to read. Constructor parameters have meaningless names like activityVal and unit, and the switch branches read an unused local copied from a dummy activity constant. The code should state its intent plainly, with no behaviour change.

ResultLanguageCallback takes its constructor arguments as activityVal and unit and stores them into activity and kind. The names don't match the fields, so a reader has to map each one by hand. In invoke, both the source branch and the default target branch assign ImageTranslateResultActivity.DEFAULT_INDEX9 to a local n that nothing reads. That constant is always 0 and exists only to be touched. I'll rename the parameters to activity and kind to match the fields and drop the dead reads. Assigning fromCode or toCode, refreshing the labels and retranslating stays exactly as it is.

Once no code reads DEFAULT_INDEX9, the companion object holding it in ImageTranslateResultActivity can go. Every other reader has to be cleaned up together, otherwise the build breaks. That includes ResultClickListener. CameraLanguageCallback's DEFAULT_CODE reads and AlbumImportClickListener's DEFAULT_INDEX3 reads are the same kind of dead code, and I'll remove them in the same pass. Whether the constants behind them can then be deleted still needs a check. A test should confirm that picking a source or target language still updates TranslateSettings and triggers retranslation.